Our base view-model loading helpers take their three steps (call the server, save the result, read the local database) under different parameter names from one helper and one screen to the next. Every caller should use one consistent set of names, so the helpers are easier to read and call correctly.

Right now, refreshContacts passes dbThenRemoteThenDb the arguments remoteCall, saveCallResult and loadFromDb, plus shouldLoadFromDbFirst = true. Other screens name the same steps request, process, load, saveCallData, saveFromRemote, fetchFromDB and so on. There is no real reason for the spread beyond each helper having grown its own signature. I'm settling on remote, saveToDb and fetchFromDb across dbThenRemote, remoteOnly and dbThenRemoteThenDb. I'm renaming every call site rather than keeping the old names as aliases, so the inconsistency doesn't linger.

The risky part is the flag. This helper's name already promises a database-first read, so I plan to stop passing shouldLoadFromDbFirst. I still need to confirm in the helper that the reworked dbThenRemoteThenDb reads the database first by default. Otherwise the contacts screen silently changes order. The repository calls themselves stay as they are: getContacts, saveContact, and loadCenterContacts with centerContacts, filteredCenterContacts and the passed database handle.

The build is the main check, since a missed rename fails to compile. A test should also confirm that refreshContacts still emits the local contacts before the remote result, then the database result after saving.